On the study tab, the hot live strip and the selected and hot course lists sometimes stay hidden even though data has arrived. This happens when an earlier load came back empty and a later refresh returns items. The "no data" placeholders for the course sections can also stay on screen on top of real content. Separately, tapping a selected course can carry a leftover sold-out flag from an earlier navigation into the course detail screen. Sections should always reflect the current data, and each course tap should pass only its own details.

When the hot live list, the choice course list or the hot course list is non-empty, the code builds an adapter and attaches it. It never makes the containers visible again. The empty branches, which I don't need to change, probably hide recLive and hotLiveLayout and show nodata_courseSelected and nodata_courseHot. So once a section has been hidden by an empty response, a later non-empty response fills the RecyclerView while it stays invisible. The placeholder stays up as well. I'll go back through the else branches to confirm exactly what they toggle, so the two states mirror each other.

The fix is to set visibility explicitly in each non-empty branch. For hot live, recLive and hotLiveLayout become VISIBLE. For the two course sections, the RecyclerView becomes VISIBLE and its nodata view becomes GONE. I'd rather do this per branch than reset everything at the top of the method. A reset would briefly flip the views and would still depend on the else branches being correct. Setting both states explicitly keeps each branch self-contained.

The shared `bundle` is reused across item clicks. Some other path, probably a sold-out course elsewhere in the fragment, puts "is_sold_out" into it. A later tap on a selected course then inherits that key. Removing "is_sold_out" before filling in COURSEID, COURSE_TYPE_KEY and COURSE_IMG_KEY clears the stale value. The hot course click handler may reuse the same bundle too, so I still need to check whether it needs the same removal.

A test should cover two things. Load empty data, refresh with data, and check that each section is visible with its placeholder gone. Then tap a normal choice course after a sold-out one and check that the extras lack "is_sold_out".